The money tests (plans, coins, payments, referrals) carry their own private copies of plumbing that other test classes also need: reaching the application and the backend service, checking which screen was opened next, clicking or reading a list row, reading a saved preference, fetching the signed-in user, and registering a friend with a referral code. The copies are slowly drifting apart between test classes. I want these tests to use the single shared set of helpers on the common test base, so that every suite behaves the same way and the plumbing is fixed in one place. What each test checks must stay exactly the same.

Today MoneyTest declares its own `app` through `RuntimeEnvironment.getApplication()` and calls `ApiUtils.getUserService()` directly. Several helpers repeat the same pattern: `started(from) { ... }` and the inline `shadowOf(x).nextStartedActivity.component!!.className` checks for which screen opened next, `rowTexts` and `clickRow` built on a private `RecyclerView.layOut()` that measures at 1080 wide and up to 4000 tall, and `Activity.text`. `me()` asks `single_user` for the stored user id. `referFriend` issues a full `Register` call with a long list of positional arguments and asserts the status is "Success".

The root issue is duplication rather than a bug. CallsTest and SocialTest keep their own `api`, `app`, row lookups and "started" checks, and each copy differs slightly. AppTest is becoming the home for all of this. It now has `app` and `api` as properties, and other suites already call a shared `next(Class)` whose result goes straight into `Robolectric.buildActivity`, so it returns the started Intent. They also use a `row(...)` extension on RecyclerView. MoneyTest should use the same vocabulary.

I will switch every "what opened next" check to `next(SomeActivity::class.java)`. Where I need the intent, as with the Coins_details purchase screen, I keep its return value. I am not keeping the local `started(from, action)` lambda. It ties the check to one source activity, while `next` names only the expected target, which reads better after a click. Row clicks become `row(n).performClick()`, and row text reads become `texts(list.row(0))`, keeping MoneyTest's own `texts` walker. `me()` becomes `user(pref("userid"))`. `referFriend` reads the code through `pref("refcode")` and registers the friend through the shared `newUser(..., "Female", refCode = code)`, so that one path is the only one that knows the `Register` argument order.

There are a few edge cases to watch.

- **Started-activity queue.** In the referral test, `shadowOf(refer).nextStartedActivity` is still used for the WhatsApp chooser before `next(RefferalList::class.java)`. I need to confirm that both read the same started-activity queue in the same order, so the chooser intent is not consumed twice or skipped.
- **Row layout.** The shared `row` must lay out the list before `findViewHolderForAdapterPosition`, as my `layOut` did. Otherwise rows past the first are null.
- **Registration check.** The shared `newUser` should still assert a successful registration. The old `referFriend` assertion that `status` equals "Success" must not be lost.
- **Text helper name clash.** My private `Activity.text` would collide with, or shadow, a shared one, so it has to go. I should check that a shared `text` exists that works on activities.
- **Remaining direct call.** The test that checks the Firebase token still uses `Utils.loadData("userid", app, "")`. That call is fine as long as `app` now resolves to the base property.

Beyond this class, AppTest needs the helpers: `next`, `row`, `pref`, `user`, `newUser` with a referral code, and the `tickMs` option on `waitFor` that other suites use. CallsTest and SocialTest drop their local copies; for example, SocialTest's `id` becomes `idOf`. In MoneyTest, the imports of `ApiUtils` and `RuntimeEnvironment` go away, while `click`, `tap`, `dialogTexts` and `texts` stay local.

For verification, every MoneyTest case should assert the same facts as before:

- the balance text of "0";
- the Coins_details versus Credit_details destination from the "next" button;
- "50 coins added" and "Subscribed to 7 Days";
- the coin and plan values read through `me()`;
- the history row containing "Bought 50 coins";
- the referral row "Friend of Yara".

The suite also has to compile with no leftover duplicate members clashing with the base class. Running all three suites together shows whether the shared helpers behave identically across them.